When loading the board section list fails (a server error or bad data), the screen hangs: the pull-to-refresh indicator keeps spinning and the loading dialog never closes. A failed load should end the refresh and close the dialog so the user can keep using the screen or try again.

The loader thread builds the section list and posts the result to `handler`. Its catch blocks for `JSONException`, `ParseException` and `WSError` only print the stack trace and send nothing. The handler's `case 0` is the success path. On any failure, nothing reaches the UI thread, so `list` stays in its refreshing state and the dialog from `tipsFactory` stays up.

I'll send message 1 from each catch block and add `case 1` to the handler. It calls `list.onRefreshComplete()` and `tipsFactory.dismissLoadingDialog()`. I considered one shared cleanup after the try block, but the success path already sends its own message. A separate failure message keeps the two outcomes apart on the UI side, so a failure notice can be added there later. `case 1` runs into `default`, which only breaks. `case 0` also needs its own `break` before the new case, or success would fall into the failure cleanup. A test should make the loader throw a `WSError` and check that the refresh completes and the dialog is dismissed, and check that the success path still refreshes the adapter without running the failure case.